BeFasterThenDialog, like many UI classes, still uses the old app-level atlas accessor and the old colour palette class. Its bubble background and its title, time and unit labels should come from the current shared accessor and colour constants used across the UI. The dialog should look and behave exactly as it does now. Keeping one convention makes the code easier to maintain and prepares for retiring the old names.

Right now BeFasterThenDialog builds its bubble from a nine-patch named "be_faster_then", taken from "atlas/Race.pack" through GameApp.loadAtlas. It colours its three labels with ColorPalette.colorD7EFFC, colorA9CC45 and color819852, at sizes 35, 80 and 31. The rest of the UI is moving to getAtlas and the Colors class: the team competition row, clan bank history panel, shop stat widget and clan request window all make the same swap. If this class is left out, it keeps depending on names that are on their way out. So I rename the accessor and the colour constants to their Colors equivalents and change nothing else. The bubble here is already an ImageWidget, so unlike the other classes there is no ShaderImage to replace.

The main risk is that Colors lacks one of these three constants or gives it a different value. I still need to check that each exists and keeps the same RGBA, and that getAtlas returns the same cached atlas that loadAtlas returned. The imports also probably need updating wherever ColorPalette was brought in. A screenshot or pixel-comparison check of the dialog should show the same colours and bubble as before.